The preferences file name, the preference keys, the fragment argument keys and the intent action strings are typed out as string literals in many places. SafeActivity writes "prefer_command", "prefer_safe_command" and "prefer_mail" in several spots. CommandDialog and the launcher, login and sign-in screens repeat the same names. One typo would quietly lose a user's lock command, recovery mail or dialog title. Each name should be defined once and shared by every screen and dialog. Stored values and behaviour must stay exactly as they are, so existing installs keep their saved settings.

Right now SafeActivity opens the "sp_password_book" preferences and reads and writes "prefer_command", "prefer_safe_command" and "prefer_mail" as bare strings. That happens in onCreate, in the close-lock handler that removes all three keys, in the mail dialog handler, and in setCommand, which writes both command keys. It also passes dialog arguments under "extra_title" and "extra_mail". CommandDialog reads "extra_title", falls back to R.string.input_command, and in forgetCommand reads the mail and safe command from the same file. LauncherActivity reads and clears the command keys and builds an intent from "cn.taldalin.passwordbook.action.ACTIVITY_MAIN". LoginActivity and SignInActivity store "prefer_user_id" and "prefer_username" in the same file and start each other by action string.

Nothing is broken today. The problem is that correctness depends on every copy being spelled the same. A mismatch would not fail loudly. A misspelled preference key just reads the "" or null default, so the lock would look switched off. A misspelled "extra_title" would make the dialog fall back to asking for the plain command. That fallback matters a lot when changing the command, because SafeActivity sets the title to input_old_command or input_new_command.

I will put these names into small holder classes of static final String constants, one per kind. Prefer gets NAME, COMMAND, SAFE_COMMAND, MAIL, USER_ID and USERNAME. ExtraKey gets TITLE and MAIL. Action gets the activity actions, at least ACTIVITY_MAIN, ACTIVITY_SIGN_IN and ACTIVITY_LOGIN. Each file then uses those constants. I am not putting a helper class around SharedPreferences. That would change how every call site works, and here I only want the names in one place. Grouping the constants by kind also keeps argument keys apart from preference keys, even though both have a "mail" entry.

The one hard rule is that every constant holds exactly the literal it replaces. The preference file and keys already live on users' devices, so a new name for "sp_password_book" or "prefer_command" would strand existing lock commands and logins. The action strings probably have to match the intent filters in the manifest, which I will check and leave alone. The argument keys must match on both ends. SafeActivity writes ExtraKey.MAIL, so SafeMailDialog must read ExtraKey.MAIL too. That dialog still needs a look, along with any other class that uses these literals.

Besides the files I touch directly, I will search the project for the remaining "prefer_", "extra_" and "cn.taldalin.passwordbook.action." literals so none stay behind. Code that reads "prefer_user_id" or "prefer_username", possibly the main screen or a logout path, should switch as well. Otherwise the point of having one definition is lost. I will also take care that a comment which still quotes "extra_title" by its old name stays accurate, because the value itself does not change.

For tests, I want a check that each constant equals its old literal, so a later edit to a constant cannot silently break stored data. A round trip through SharedPreferences should show that a command and safe command written by setCommand are read back by LauncherActivity and CommandDialog, and that the close-lock path clears all three keys. For the dialog, passing ExtraKey.TITLE with input_new_command should produce that title, and passing no arguments should still produce input_command. A quick manual run through launch, login, sign-in and the safe settings screen should confirm that the actions still resolve.